The Robolectric tests each carry their own copy of shared setup. DatabasesTest resets the Room database singletons reflectively before and after every test and has its own helper that waits on LiveData. ApiManagerTest starts and stops the local stub server by hand in companion-object hooks. Other tests that touch the databases, wait on LiveData or need the stub server would have to copy these blocks again. The goal is one shared place for this test support, so every test class gets the same behavior.

Today DatabasesTest has a closeDatabases function marked with both @Before and @After. It walks QuranDatabase, SiratDatabase and BookmarkDatabase, opens up each one's private "instance" field, closes any RoomDatabase held there and sets the field to null. This is needed because those singletons live for the whole process while Robolectric gives each test a fresh app data folder. The class also has a private awaitValue extension on LiveData. It observes forever, idles the main looper up to 500 times with 10 ms sleeps, and throws if no value arrives. ApiManagerTest separately starts LocalServer on the port taken from the "alquran.server" system property, serves stubs/server/data, and stops it in @BeforeClass/@AfterClass.

I am moving this into a shared TestSupport object plus two JUnit ExternalResource rules. I prefer rules over a common base class because a test class can take only the pieces it needs: a per-test @Rule for the databases, a @ClassRule for the server. It also avoids tying test classes to an inheritance chain. For DatabasesTest that means dropping the @Before/@After method and the private helper, and adding a DatabasesRule field plus an import of TestSupport.awaitValue. The now-unused imports of Looper, LiveData, Observer, RoomDatabase, shadowOf, After and Before go as well.

One behavior shifts. The shared awaitValue sits on a general waitFor loop that tries 1000 times instead of 500, so a slow LiveData now gets a longer timeout, and the failure message names what it was waiting for. On the Kotlin side, the @ClassRule needs @get: and @JvmStatic on the companion val. The existing database tests should still pass unchanged under the rule: the Quran asset opens, bookmarks persist, and nothing leaks from one test to the next.